The home screen's translator misbehaves in several ways. A word with spaces or non-ASCII characters, such as Chinese, is sent to the dictionary site unescaped, and when a lookup fails the progress dialog just disappears with no explanation. The copy button always copies the translation of the last search, even after the user has opened a different word from the history list. Long-pressing a history row, meant to reveal its delete icon, also acts as a tap and opens that entry, so the delete icon cannot be used. Lookups should be reliable, failures should be explained, copy should match what is on screen, and long-press should only reveal delete.

Right now initSearch builds the lookup URL by pasting the trimmed input straight into the path after the dictionary's "/w/" segment. Input with spaces, slashes or Chinese characters then yields a malformed or wrong request. Both catch blocks, for IOException and for any other Exception, only cancel the progress dialog, so a failure looks the same as nothing happening. The field mInterpret, which tv_copy puts on the clipboard, is only updated by a search. Its own comment says so, and so does the comment in the tv_copy branch. The history row's long-click listener calls initOnClick(position) and then returns false. That leaves the press unconsumed, so the row's click handler, which goes through initFanYi, also runs when the finger lifts.

For the URL I will wrap the term in Uri.encode. URLEncoder.encode is the other obvious choice, but it turns spaces into '+', which is form encoding and is not read as a space inside a path segment. Uri.encode percent-encodes spaces and non-ASCII characters properly and also escapes '/', so a term containing a slash cannot break out of its path segment. For failures I will keep the two catch blocks separate and post a toast through getActivity().runOnUiThread, because the request runs on a background thread. An IOException gets "翻译失败，请检查网络", pointing the user at the network. Anything else gets a plain "翻译失败". The method comment on initSearch needs to say that a toast is now shown.

For copy, I could track which history row is open, but both the search result and a history row click already end up in initFanYi(HistorySQL). So I will set mInterpret = history.getSubTitle() there, and every path that shows a result then keeps the copy text in step with it. The field comment and the tv_copy comment both need rewriting. One edge case: when a result has no "trans-container" element, the subtitle is probably null, so mInterpret becomes null instead of staying at the previous word's text. I will describe that in the field comment.

For the long press, returning true from onLongClick consumes the gesture, so the click does not fire on release, and the list with the revealed delete icon stays in view. A click flag checked in the click handler would also work, but it adds state for something the listener's return value already expresses. The comment above that return has to be turned around.

Tests should pin down three things. First, after translating one word, then another, then opening the first from history, tv_copy puts the first word's translation on the clipboard. Second, the long press has to be a real one. performLongClick bypasses the touch handling, so it cannot show whether the click also fires. The test should send ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and then assert that ll_history is still shown and that only the pressed row's iv_del is visible.